The comment above the appId branches in the subscribe dialog has one line that runs much longer than its neighbours, which makes it awkward to read in an editor or review view. It should be re-wrapped to a consistent width, without changing its wording or the dialog's behaviour.

The comment explains how appId is chosen. It names an app whose downloaded flag is still false: mansour and remindMe give 2, mansour otherwise 1, remindMe without mansour 0, and telawat alone 0 or 1. With no flag set, each of 0 to 2 is equally likely. It also says which text each value selects. The content is right, but the middle line carries "With none set, each of 0 to 2 is" and overruns the lines around it.

I will move the break so the middle line ends at "With none set," and the last line begins with "each of 0 to 2 is equally likely". The wording and the code stay exactly as they are. I am not rewriting or shortening the comment, because it already matches the branches that follow. Nothing needs a new test. The existing test that sets each flag combination except none set and all set, and asserts that the promoted app's flag is false, still covers this logic.